A rule's refusal today is only what compiling the rule on its own finds. Three kinds of problem get through that check. A list operand can be used at a level where it is not allowed. A name-list binding can have its values read. A string list can be spliced where that is refused. None of these is reported when the rule is checked, and the advice texts cannot mention the dataset's domain. I want one way to ask for a rule's refusal on a dataset of a given domain, so these mistakes are caught up front with domain-aware messages.

Right now `RuleCompiler` offers `compile(aRule)`, which builds the rule and returns its own refusal, or null. The eval package already has the pieces that judge list operands and name-list bindings: `ListOperandLevel.firstRefusal`, `NameListBinding.isNameList`, `firstValueRead` and `stringListSpliceRefusal`. Nothing at rule level runs them together. `BareWordAdvice` can phrase its advice for a domain, but only inside an `inDomain` scope. So the gap is a single entry point that takes a rule and a domain and returns the first refusal.

I'll add `refusal(Rule, String domain)`. It returns the result of `compile` first when that result is non-null, because a rule that fails to build has no well-formed roots to walk. Otherwise it runs the list admission inside `BareWordAdvice.inDomain`. That call takes a runnable, so the result has to come back through a one-element array. The admission step collects the rule's bindings whose expressions are name lists, keeping them in order in a `LinkedHashMap`. It then walks `StageAChecker.roots(aRule)` in order, and for each root tries three checks in turn: the list-operand level, a value read of a name list, and a string-list splice. The first non-null result wins. Stopping at the first refusal keeps the message deterministic and matches how `compile` reports a single refusal.

Splice checking has to reach nested calls, not only the root call. I'll recurse through `DomainScan.operands`, test every `Expr.Call` against the bound expressions, and put the root's key in front of the message as "where: …". That way the refusal names which part of the rule it came from. I am not merging these checks into `compile`, which has no domain. Adding a domain to `compile` would change its callers, and `build` probably runs elsewhere without any domain context.

Edge cases: a null domain is allowed and passed straight to `inDomain`, which I expect handles it as "no domain". A rule with no name-list bindings gets an empty map, so `firstValueRead` finds nothing. A rule that compiles but has no roots returns null. Tests should cover these cases. A rule refused by `compile` keeps that refusal. Each list-admission failure surfaces with its root prefix. Among several failing roots, the first one in order wins. A string-list splice nested inside another call is still found. Advice text changes with the domain that is passed in.